On the registration detail screen, a failed payment hides its own error. When a tap-to-pay collection or an MPGS checkout fails, the screen reloads right away anyway, and the reload wipes the error line, so staff never learn why the payment did not go through. The screen should reload only after a payment that succeeds, and any message from a failed attempt should stay visible. Separately, the "Add PT" dialog here is a near-copy of the teacher dialog on the PT queue screen. The two should share one form so they cannot drift apart.

Today both payment paths end the same way. In the provider buttons, the coroutine sets `paying`, awaits `collectTap`, then sets `paying` back to null and calls `reload()` no matter what happened. In the `MpgsCheckout` `onPaid` callback, `recordPaid` is followed by an unconditional `reload()`. Both helpers report failure by writing to `regError`. A reload clears that error line, so the message is gone almost as soon as it appears. That is the whole bug: the reload runs even after a failure.

The fix is to make the reload conditional on `regError` still being null after the call. For that check to mean anything, `regError` has to be cleared before the attempt starts. Otherwise a stale error from an earlier action would block the reload after a payment that does succeed. So in both places I reset `regError.value = null` first, run the helper, and call `reload()` only if no error was set. I'll add a short comment at the tap site explaining why the reload is gated, because the coupling between reload and the error line is not obvious. I considered having the helpers return a success flag. But they already signal failure through `regError`, so reading that state keeps their signatures unchanged. The `paying` reset stays unconditional so the button always leaves its "Waiting for tap…" state.

One edge case is worth noting. The gate relies on `collectTap` and `recordPaid` setting `regError` on every failure path. If either one reports some failures only through `actionMsg`, the reload would still run and clear the screen. I should check both helpers before trusting the gate.

For the dialog, the private `AddPtDialog` duplicates the queue screen's teacher dialog field for field: name, mobile with a phone keyboard, and subjects. I'll make that dialog `internal`, give it a `title` parameter that defaults to "Queue teacher" so the queue screen behaves as before, and call it here with "Add PT". Then I can delete `AddPtDialog`. Its callback passes mobile and subjects as nullable strings, while `addPt` takes plain strings, so at the call site I trim them and fall back to empty. The old dialog also refused to submit a blank name and trimmed the name itself. I need to confirm that the shared dialog enforces the same rule before it calls `onAdd`, or add the check at this call site. Otherwise a blank teacher name could reach `addPt`.

A test should pin down four things. A failed tap collection and a failed MPGS record leave the `regError` message on screen and skip the reload. A successful one reloads. An error left over from an earlier action does not stop the reload after a later successful payment. The dialog should show "Add PT" here and "Queue teacher" on the queue screen, and it should still reject a blank name.